The database query queue can lose writes. If the same SQL statement is queued again while the worker is executing an earlier copy, the cleanup after that pass wipes out every copy, so the later one never runs. Each queued statement should execute once per time it was queued.

DatabaseQueryQueue's run loop iterates a snapshot of the CopyOnWriteArrayList `statements`, executes each one, and collects what it ran in `toRemove`. It then calls removeAll(toRemove), which deletes every element equal to anything in that collection. A statement added during the pass that is textually identical to one just executed is therefore dropped too. That goes against the comment's own promise that later additions stay queued for the next pass. Repeated identical updates are probably common, for example the same UPDATE issued twice.

I'll remove each executed entry individually with remove(Object), which drops only the first equal element. Executed copies sit ahead of later additions, so the newer duplicate survives. While I'm here, `running` is read by the worker thread and probably set from another thread on shutdown, so I'm making it volatile so the loop sees the change. A test should queue a statement, add an identical one mid-pass, and check that it executes on the following pass.